The mod's custom dimensions, the birch world and the birch end, are currently created but never entered in Forge's mod-dimension registry. They need to be properly registered with registry names like the mod's blocks, items and entities, so that Forge recognises them and worlds using them load correctly.

Right now the main mod class subscribes to the registry events for blocks, items, entities and sounds, and pulls each collection from the shared elements object. Each dimension element builds its ModDimension with withFactory and passes it to DimensionManager, but the object has no registry name and nothing registers it. An unregistered ModDimension can't be resolved by name, so I want dimensions to go through the same path as everything else. The fix is a dimensions list of suppliers on the elements class, which each element fills in initElements. I add one more handler for RegistryEvent.Register<ModDimension> that turns those suppliers into an array and calls registerAll. Having each element call ForgeRegistries directly would break the pattern the other types follow.

Every dimension needs a registry name before it is registered. BirchWorld and BirchEND set lanrimex:birchworld and lanrimex:birchend. The supplier returns the existing static instance, so DimensionManager.registerDimension still gets the same object. Any other dimension elements probably need the same two edits. The ore generation test builds its own dimension and now has to name it and register it in ForgeRegistries.MOD_DIMENSIONS before calling registerDimension. A test should check that both mod dimensions show up in that registry under their names.